The activity class Radio7834 uses local and parameter names that say nothing about what they hold. There is `p2` for the playlist the audio service owns, which shows up in several methods next to `playlist` and `p`. There is `pendingIntent1` for the intent that starts playback once a download finishes. There is `n` for the error code in the HTML-load error callback. Someone reading the shuffle, restore, autoplay and download paths has to keep working out which playlist is which. Rename these so each name says what it holds, with no change in behaviour.

In several places this activity fetches the service's playlist with `audioService.getPlaylist()` and stores it in a local called `p2`. In the shuffle-mode path the shuffle flag is copied onto it. The same local appears in the method that compares it with the activity's own `playlist` and with the argument `p` to recover a current index. It also appears where the activity adopts the service's object when `isSamePlaylist` is true, and in two autoplay branches that decide whether `playTrack` should run. Each method has two or three playlist variables side by side, and the name `p2` does not show which one belongs to the service. The comparison `!p2.matches(playlist)` followed by `p2.isSamePlaylist(p)` is the hardest part to read.

There is no defect to fix. The need is readability. I will name the local `servicePlaylist` everywhere it holds the result of `audioService.getPlaylist()`. That states its origin, and it sits clearly apart from the `playlist` field and the `p` parameter. Renaming `playlist` or `p` instead would cost more: `playlist` is a field used across the class, and `p` is a parameter whose role is already clear from the surrounding method.

In the download branch, `pendingIntent1` wraps `playIntent` and is passed to `audioCacheService.download` or put in the AUTOPLAY_INTENT extra. The `1` suffix only separates it from `loadPendingIntent`. `playPendingIntent` matches the name of the intent it wraps and the role the nearby comment describes, so I will update that comment to use the new name as well. In the nested listener's `onError(final String html, final int n)`, the switch over -3 and -1 reads better as `code`, and the comment above it already speaks of "codes". This is a parameter of an overriding method, so renaming it does not affect callers or the override contract.

All of these are method-local or parameter scoped, so nothing outside the file depends on them. The edge case to watch is shadowing or collision. I need to check that no method already has a local or field called `servicePlaylist`, `playPendingIntent` or `code` that the new names would hide. The two autoplay branches each declare the local inside their own `if`/`else if` block, so using the same name twice is fine. The extra-key strings, the `requestCode` argument and the null checks all keep their current form. Related classes such as the other Radio activities and the playlist managers are getting similar renames of their own. For this file, though, I only need the rename to be complete. That means every use of `p2` in each method, including inside `AudioItem.areSame(p2.getItem(index), ...)`. A missed one would fail to compile, which makes it easy to catch.

No new test is strictly required for a pure rename. Existing tests, if any, should keep passing without edits. If I want something that pins down behaviour, the useful checks are these. The shuffle toggle still updates the service playlist's `shuffleMode`. Restoring against a service already playing the same list still swaps the adapter onto the service's object. Error codes -3 and -1 still store `lastBadHtml`, and other codes still do not.

Before doing the edit I will search the class for any other leftover numbered or single-letter names touched by these methods. That keeps this pass consistent without spreading into unrelated logic.